Three chat session tests each begin by logging the IM client out themselves. That setup is repeated in every test and is not what the test is checking. The tests should start from a known logged-out IM state without each one having to arrange it.

Right now checkWhetherChatIsEnabled, logOutOfIm and logInToTheImServer each call EMClient.getInstance().logout(true) before setting the chat status. After that they set the chat status flag for u1001 and call AppRun.login(). The logout only exists so the later isLoggedInBefore assertions start from a clean slate. It is setup, and repeating it in each test clutters them. Any new test in this class also has to remember to add it. I'm dropping the per-test calls. This is only sound if the logged-out starting state is guaranteed somewhere else. No other code file changes here, so that guarantee probably already exists outside the lines I'm editing, most likely a setup method in this class or shared test harness code. I still need to confirm that before trusting this.

The riskiest case is logInToTheImServer. It asserts assertFalse(isLoggedInBefore()) when the status is 0, so a session left over from an earlier test would make it fail or pass falsely. logOutOfIm only asserts a logged-in state after login, so it depends less on the starting state. Once this is done, all three tests should pass in any order, including right after each other.